The parameter of PostDataRequest in AllPostSoundActivity is misspelled "valuse", and the same typo appears in several other activities and an adapter. It should read "values" everywhere so the code is easier to read, search and maintain, with no change in behaviour.

In AllPostSoundActivity, PostDataRequest takes a String array named "valuse". It sends its first element as the "audio_id" form field in a POST to get_sound_post_api.php, with the username in the query string. The misspelling has no runtime effect. It only makes the code harder to read and to grep. The same typo shows up in PostDataRequest in JobDetailsActivity, AddJobActivity, AddVideoActivity and AllSongAdapter, so I'll fix all of them together and keep the naming consistent.

A parameter name is local to its method, so renaming it only touches the signature and the reads inside the body. Here that means the single values[0] read. Callers pass arguments by position and are unaffected. The request itself, the form field names, the URL and the "" result on failure all stay exactly as they are. Nothing new needs a test. The existing behaviour should simply keep compiling and sending the same audio_id.